The media picker can only load every image or video on the device, newest first, with no way to narrow it to one folder. Users who browse a particular folder need to see only the media inside it, while the existing unfiltered listing keeps working when no folder is chosen.

Right now onCreateLoader always builds its CursorLoader from getContentUri, getProjection, getSelection and getSelectionArgs, sorted by DATE_ADDED descending, and it ignores the Bundle passed in. So there is nothing a caller can use to ask for one folder. The loader args are the natural way in, because restartLoader can hand over a Bundle. I'll read an optional "path" string from it, treating a null Bundle or a missing key as "no folder". When no path is given, the subclass selection is used exactly as before. When a path is given, I'll match MediaColumns.DATA with LIKE against the folder joined with "%" through File. That also removes the need for every subclass to override its selection for folders.

There are trade-offs. The folder query replaces the subclass selection, so any filtering the subclass does in getSelection is probably dropped in that mode. That needs a look. LIKE with a trailing "%" also matches files in subfolders. It can match sibling folders that share a prefix if the path has no trailing slash, although File's join should add the separator. Any "%" or "_" in a folder name acts as a wildcard. A test should check that a null Bundle still uses getSelection. It should also check that with a path only media under that folder come back, still newest first. Callers that want folder filtering need to pass the path when they restart the loader.